The golfer list view models still call the Java-style phone formatter helper and an explicit setter for the selected tab index. The formatter has moved to a Kotlin property-style API, so these call sites need updating to keep the project compiling. Behaviour should stay the same.

In GolferListSearchViewModelImpl, updateSelectedTabIndex wraps the tab change in a spring animation by calling setSelectedTabIndex(index). The SMS invite branch passes data.value.getCleanUpPhoneNumber() to navigationDelegate?.sendSms. The formatter helper is probably becoming an extension property named cleanUpPhoneNumber, so the old import and call break. The explicit setter call reads as Java-style. Assigning selectedTabIndex = index does the same thing if selectedTabIndex is a mutable property with a setter, and that still needs a look. I keep the withAnimation(VMDAnimation.Spring()) wrapper as it is, so the change stays inside the animation block.

I am not redesigning anything here. It is a mechanical rename, and the arguments to sendSms keep their order. GolferListFollowingsViewModelImpl has the same tab-index setter call, so it changes the same way. Other callers of getCleanUpPhoneNumber across the project probably need the same update. A test should pin down that the SMS invite still sends the cleaned phone number, and that updating the tab index changes selectedTabIndex.